The Google Pay helpers in the base activity that read the payer's first name, last name, billing zip and payment token from a PaymentData are written as extensions declared inside the activity, so at call sites they read as if they belonged to PaymentData itself. They should be ordinary methods of the activity that take the PaymentData as an argument, with their results left unchanged, so call sites are clearer about what they call.

At present `GooglePayBaseActivity` declares `PaymentData.getFirstName()`, `getLastName()`, `getZip()` and `getGoogleToken()` as member extensions. They can only be called where an instance of the activity is in scope as a receiver, yet the call reads like a method on the Google type. Each one calls `toJson()` on the receiver and walks `paymentMethodData`, going to `info` for the name parts and `billingAddress.postalCode`, and to `tokenizationData.token` for the token. I plan to turn each into a plain function that takes `paymentData: PaymentData` and calls `paymentData.toJson()` explicitly. That is a rename at the boundary, not a rewrite of the parsing. I prefer it to moving the extensions out to top level, because keeping them as members leaves their reach within the activity unchanged.

The behaviour must not drift. `getGoogleToken` still returns "" when `toJson()` gives null and null when parsing fails, and the comment above it says so. The name and zip helpers still fall back to "". Every subclass that currently calls these with receiver syntax has to switch to passing the argument, so I need to find those callers across the project. The compiler will flag any I miss. A test should feed PaymentData JSON with the fields present, with fields missing, and with a null JSON to each helper, and pin down the exact values above, including the "" versus null split for the token.